The screens test kit can only show content inside the app's own activity, so every screen under test carries whatever that activity sets up. Some screens depend on nothing from the app and should be testable in a plain activity. The kit's node lookups and touches have to work against whichever activity the screen was shown in.

Today `show` calls `activity.setContent` and then idles. Both the semantics walk and `composeView` start from `activity.window.decorView`. So the kit is tied to the app's activity. A screen that needs nothing from the app still has to be composed inside it, and it picks up whatever that activity brings with it. I want a second entry point that builds a bare `ComponentActivity` through Robolectric, sets it up, and composes the content there.

I could have the new method return its own activity and leave the lookups alone, but then text searches and touches would still walk the wrong decor view. So I'll keep a mutable `host`, defaulting to `activity`, and point both tree walks at `host.window.decorView`. `show` leaves `host` alone, which is fine as long as `showAlone` is used in a kit instance only after any app-activity use. If a test mixes the two, a later `show` would still read from the standalone activity; I'll note that in the docs. A test should pin down that content shown alone can be found by its text and responds to a tap dispatched through the kit.